In BusTravel, the map-based bus route screen, onKeyDown reports every key press as handled. Keys other than Back, such as volume or menu, never reach the normal Android handling, so they do nothing on this screen. Back should keep its current step-out behaviour, and every other key should behave as it does elsewhere in the app.

Right now onKeyDown in BusTravel runs its Back logic only for KEYCODE_BACK with a repeat count of 0. If no panel or picker is open it leaves the page, otherwise it closes the open panel or picker and shows the route panel. After that it returns true for every key code. So volume, menu and any other key are consumed without the default Activity handling. The cause is that blanket return true.

The fix is to return true only for KEYCODE_BACK and to send every other key to super.onKeyDown. A Back event with a repeat count above 0 is still reported as handled, because the return value only tests the key code. That keeps a held Back from finishing the page. RealtimeBusTravel and RealtimeBusLine have the same catch-all return, so I'm making the same change in both, and updating the comments that say every key is consumed. A test should check that Back is still handled and steps out one level, and that a volume key is no longer swallowed.